The feed fragment still points at the old template-app packages for its page-indexer host, its view model and its binding class. It also calls the host's page indexer through a getter method, while the parent pager now exposes the indexer as a property. The fragment needs to line up with the reorganised types and the property-style access so it compiles and works again, matching the other pager children.

Today YouTubeFeedFragment imports PageIndexerHost from the old view.fragment.youtube package, YouTubeFeedFragmentVM from the viewmodel package, and FragmentYouTubeFeedBinding from a bare databinding package. It implements YouTubeFeedFragmentVM.View2. In onViewCreated it passes host?.getPageIndexer() into viewModel.init together with featureId and feedId. The pager parent (Home2PagerFragment) now declares pageIndexer as an overridden val returning its view model. OtherApps, RecordMessage and WebView are moving to `?.pageIndexer` in the same way. The method call therefore no longer matches the interface. The view-model contract is also renamed from View2 to a descriptive view interface.

I keep the fragment's local names by importing with aliases, mapping PageIndexerProvider to PageIndexerHost and the new view model to YouTubeFeedFragmentVM. The class body and the companion argument handling then stay untouched. The Fragment alias for AimLayoutFragment keeps the layout-id constructor call as it is. The behaviour has to stay the same: when host is null, init still receives null. Init still runs on every view creation, using ids read back from arguments. Calling setView before init and setting binding.lso after it keep their order. A test should check two things. When the parent provides an indexer, init receives the parent's indexer, which is the pager's view model. When no host exists, init receives null. Other pager children probably need the same switch from the method to the property, and that still needs a look.